The section comments in the Robolectric test classes are numbered as "job 1", "job 2" and so on, for example "// ---- job 1: 医护套餐" in MealsProductsTest. ArticlesPointsAccountTest has a similar "one test per job" comment. The numbering seems to track some outside work plan. It says nothing about the screens under test, and it will be wrong as soon as tests are added or moved. The dividers should name only the area they cover, so the files read on their own and stay accurate as they change.

MealsProductsTest splits its tests with divider comments such as "// ---- job 1: 医护套餐", running up to "job 8: buy now". Each divider has a number and then a short name for the area: 病患点餐, search, hot products on HomeActivity's 首页, product detail, reviews, add to cart. The number adds nothing the name does not already say. It also suggests an order or a plan that the test class does not define. If someone adds a section between "job 5" and "job 6", they either renumber everything or leave the numbers misleading. The tests themselves don't depend on these comments, so the only concern is how the file reads.

The fix is to drop the "job N:" prefix and keep the descriptive name, for example "// ---- add to cart" and "// ---- reviews". I considered renaming every section to a uniform screen name. I decided against it because the existing names already say what each block covers. Keeping them also keeps the change easy to review: only comment text moves. I keep the "// ---- " prefix so the dividers still stand out. Nothing around these comments changes; the test methods and their bodies stay exactly as they are.

The same pattern appears in CartOrderTest (jobs 1–5) and AccompanyTest (jobs 1–4), so I strip the prefix there in the same pass. ArticlesPointsAccountTest has a single divider reading "one test per job". It has no area name to fall back on, so it needs a neutral replacement such as "screens". After the edit I'll search the test sources for any other "job" wording so no leftovers remain. No test needs to change or be added, because this is comment-only. A normal build and test run should pass just as before, and that confirms no code was touched by accident.